The ad code and its tests refer to the interstitial, rewarded and app-open ad types by unclear names such as `d3.a_2`, `k3.b_2` and `OpeningAd`. The ad calls have equally opaque method names (`a`, `b`, `e`, `k`, `i`). Nobody can tell what a test toggles or which SDK type a field holds without tracing it. The ads code should use the usual Google Mobile Ads class and method names, and the ads tests should do the same. The tests must keep checking the same behaviour: rewarded unlocking, the interstitial cadence and reload, and app-open loading on foreground.

Right now `AdsTest` drives the ad behaviour through static switches on oddly named classes. `d3.a_2.fill` controls whether an interstitial loads. `k3.b_2.fill` and `k3.b_2.reward` control the rewarded ad and whether it grants a reward. `appopen.OpeningAd.fill` controls the app-open ad. The test also reads `home.interstitialAd` into locals typed `d3.a_2` and `manager.appOpenAd` into an `OpeningAd`. What those names mean is unclear, so each assertion is hard to connect to the ad type it covers.

The production side is moving to the real Mobile Ads names. `ActivityHome.interstitialAd` becomes an `InterstitialAd`. `AppOpenManager.appOpenAd` becomes an `AppOpenAd`. `AdLoadTaskAdapter` extends `AdLoadCallback<RewardedAd>`. The shared `AppTest.resetStandIns` now clears `InterstitialAd.fill`, `RewardedAd.fill`, `RewardedAd.reward` and `AppOpenAd.fill`. Once the fields change type, this test no longer compiles against them, so it has to follow. I'll switch the imports to `com.google.android.gms.ads.appopen.AppOpenAd`, `...interstitial.InterstitialAd` and `...rewarded.RewardedAd`, and drop `appopen.OpeningAd`. Every flag and local then uses the new names.

I could keep the old names alive as aliases or subclasses so the test body stays untouched. That would leave two vocabularies for the same thing, which defeats the point of the rename. A plain mechanical rename in the test keeps it aligned with the code it exercises.

There are a few details to watch. The chained assignment `RewardedAd.fill = RewardedAd.reward = true` has to keep both flags as static booleans on the same class. The reset in `AppTest` must cover exactly the same flags the tests set, or state could leak between tests. The test-side versions of these SDK classes have to exist under the new packages and still expose `fill` and `reward`. I still need to check that, along with any other test or source file that still imports the old names. The `assertNotSame(first, second)` check depends on each `InterstitialAd.load` producing a fresh instance, and that needs to hold under the new name.

The tests should pin down behaviour that does not change. In `anAdUnlocksSettingsOnlyAfterTheReward`, `open_setting` stays empty until `RewardedAd.reward` is set, then becomes "1" after the rewarded click. In `interstitialShowsOnEveryThirdOpenAndReloads`, `adCounter` advances and a new `InterstitialAd` replaces the old one after back. In `appOpenAdShowsOnForegroundAndTheNextLoadsAfterDismissal`, `manager.appOpenAd` is null right after the process reaches `STARTED` and non-null after idling. If these still pass unchanged apart from the names, the rename kept the behaviour.